A bitcode transform rule records which scope and owner activated it. It cannot record the reviewed provenance of that owner: the native compile unit the owner lives in, who set that provenance, and what the LLVM facts say about the function's behaviour when they cannot settle it. The reviewed source-analysis scope and the proposal need this on each rule, so a reviewer's provenance decisions stay attached to the rules they concern.

Right now `BitcodeTransformRule` carries the kind, symbol, replacement and model settings, review status, `scope` and `owner`, and nothing else about where the owner comes from. The new analysis configuration manifest's transform provenance already has `ownerCompileUnit`, `setBy` and `llvmDerivedBehavior`. Boundary symbols also carry a derived `LlvmDerivedBehavior` and proposed provenance owner units. The registry rule itself has no place to hold these values, so whatever a reviewer decides has nowhere to live on the rule.

I'm adding three nullable fields that default to null: `ownerCompileUnit`, `setBy` and `llvmDerivedBehavior`. Existing call sites and registries without recorded provenance keep working unchanged, and null means "not recorded". For `setBy` I'm adding a small enum, `BitcodeTransformSetBy`, rather than a free string. For now it has only `MANUAL`, so the one source of provenance is explicit and later sources can be added as values. I'm reusing `LlvmDerivedBehavior` from the config package rather than inventing a parallel enum. The KDoc needs to mention the new fields.

The DSL parsing and the step that copies rules into `SourceCodeAnalysisTransformProvenance` probably need to fill these fields, and that still needs checking. A test should pin down two things: a rule without provenance yields null for all three fields, and recorded values round-trip into the manifest provenance.